The game layout screen builds its title sprite and its three two-frame door-style sprites (header, footer, status) from image regions whose names say nothing about the atlas art they draw, such as sceneTitle01 or headerTextAlt. The menu asset classes are being aligned with the region names the atlas actually uses, and this screen has to follow, or it stops compiling or shows the wrong art. After the update, the screen should show the same 32 scene thumbnails and the same closed and open door frames, at the same positions and starting frames as today.

Right now GameLayoutScreen builds titleLabels as an AnimatedSprite with 32 frames, Disc1Menu.sceneTitle01 through sceneTitle32. Every frame sits at x 1325 and y 607, and the sprite starts at frame 1. Below it, headerText, footerText and statusText are two-frame sprites built from Disc1Menu.headerText/headerTextAlt, footerText/footerTextAlt and statusText/statusTextAlt. Each of those frames has its own point: the header goes from 694,376 to 665,357, the footer from 630,764 to 588,750, and the status from 1286,594 to 1229,525. All three start at frame 0.

The trouble is that these field names were chosen by what the code seemed to use them for, not by what the regions hold. The other screens being touched make this plain. HomeScreen2 swaps timelineThumb and timelineCaption for ssThumb names. BonusStageLayout swaps ss01N-style labels for ss01_01-style region names. KeyboardLayout's cellEmpty and cellFocus turn out to be emptySprite and timelineDoorOpen. Disc1Menu is probably being moved to the same region-derived names, so every reference here has to point at the real fields. The 32 title frames are the scene screenshot thumbnails, ssThumb01 to ssThumb32. The pairs I had been calling text are door pieces: t2SsTopDoor, t2LowDoor and t3SsDoor.

I could keep the old descriptive names as aliases inside Disc1Menu and leave this screen alone. That would hide the mismatch, though, and it would leave two names for one region in a class the other screens no longer read that way. Renaming at the call sites keeps this screen in step with HomeScreen2 and BonusStageLayout. It also lets the compiler catch any reference I miss.

For each door sprite I need to pick which two frames of the door animation to use. The old pair was a base image and an "alt" image, and the alt frame is the one drawn at the shifted point. Frame 01 looks like the closed door and frame 05 the open end, so I take 01 and 05 in that order. That way frame 0 stays at the first coordinate and frame 1 at the second. The coordinate arrays, the frame counts and the starting frame arguments stay exactly as they are, so layout and behaviour do not change. Only the images behind the frames change. The title array still has 32 entries, matching the two 32-entry coordinate arrays, as the comment above it requires. The frames must also stay in numeric order, because the frame index presumably follows the selected button.

Elsewhere I still need to confirm that Disc1Menu really exposes ssThumb01 through ssThumb32 and the six door fields under these exact spellings. I also need to check that nothing else in the project still reads the old sceneTitle, headerText, footerText or statusText fields. The comments around these sprites talk about the "title image" and two-frame sprites that move. They still describe the behaviour correctly, so they can stay, though they could be checked against the new art.

A test should pin a few things. titleLabels should have 32 frames, and frame i should resolve to ssThumb(i+1) with no null region. Every title frame should be at 1325,607, and the sprite should start at frame 1. headerText, footerText and statusText should each have two non-null frames, frame 0 from the 01 door region and frame 1 from the 05 region. Their coordinates should be unchanged, and each should start at frame 0.